BlockedDialog, like several other dialogs, adapters and views, carries noise that makes it hard to read and review. Its parameters have meaningless names like bool, str and i. Its setters use redundant self-casts and a throwaway local alias. Comparisons are wrapped in pointless (Object) casts. I want this code cleaned up so that parameter names say what they hold and needless casts and temporaries are gone. Behaviour must not change, since the dialog's public setters and cached view lookup are used elsewhere.

Right now setPermanent(Boolean bool) and setBlockingReason(String str) store their argument and return this cast to BlockedDialog. That cast does nothing because the method already lives in BlockedDialog. setBlockingReason also copies this into a local blockedDialog before assigning the field. In initViews, the permanent check calls Intrinsics.areEqual(permanent, (Object) true), and findCachedView(int i) looks up and fills a HashMap keyed by Integer.valueOf(i). None of these parts is wrong. They are just hard to read, and the same patterns turn up across TitleLayout, PayPwErrorDialog, TagSpanAdapter, JoinFansDialog and FeedbackAdapter.

I'll rename the parameters to permanent, blockingReason and id. I'll drop the self-casts and the alias, and pass true straight to areEqual. In that one spot, autoboxing still produces Boolean.TRUE, and the overload still compares two Objects, so a null permanent still fails the check just as before. Renaming parameters to match the fields means I must keep the this. qualifier on assignment, or the assignment would hit the parameter and the field would stay unset. The rest of findCachedView stays as it is. A null lookup result is still not cached, and the method still returns null when getView() is null. I'm deliberately not reworking the cache into something like view binding. That would change behaviour, while this pass should be a pure rename and tidy.

Nothing outside this class has to change, because the signatures keep the same types and callers bind by position. A quick test should confirm that the setters still chain and set their fields. It should also check that a true permanent swaps in the permanent title and that null or false leaves the title alone.